Several selection screens have a private helper named `uploadView` that only refreshes the confirm button's label from the current selection: "确认" when nothing is picked, otherwise a count such as "已选中3单". It uploads nothing, so the name misleads readers. Rename it to say what it does, across every activity that has it.

In DaBaoReceOneActivity, `uploadView` reads `selectResps.size()`. If the selection is empty it sets `sure_btn` to "确认", otherwise it sets the count label. It is called after the selection is cleared on a fresh query, when page 1 of results arrives, and from each checkbox listener after an item is added or removed. Nothing in it touches the network, yet "upload" suggests a network call. Someone skimming the checkbox listener could reasonably worry that ticking a row sends something to the server.

I'm renaming it to `updateView`, a plain rename with no behaviour change. The same helper is copied into DaiDaiReduceOne, DaiDaiOne, DaiDaiAddOne, DaBaoAdd, DaBaoReduce, HuiDanPhotoTH and DaoHuoHD, and probably a few more. I'll rename all of them in one go so the name stays consistent. Pulling the helper into `BizActivity` would be a larger refactor, and the field names differ (`selectResps` vs `selectList`), so it's out of scope here. Each helper is private, which means every call site is in the same file and the compiler will flag any I miss. No new test is needed beyond the existing button-label behaviour staying the same.